The line box accessors for start indent, consumed width and vertical position now go by new names. The list item marker placement code still calls the old ones. It needs to use the current names so markers keep landing exactly where they do today.

The marker code places the marker from the item's first line. For left-to-right, it adds the line's start offset and then subtracts the marker box width. For right-to-left, it subtracts the available width minus the content width plus start offset. Vertically, it adds the nesting depth from getOffsetFrom, the line's y offset and its baseline offset, then subtracts either the height or the ascent, depending on hasExtent. All of this should stay as it is. Only the accessors change: getStartOffset becomes getStartIndent, getContentWidth becomes getConsumedWidth, and getOffsetY becomes getYPos. I'm doing a straight substitution rather than keeping old aliases around, so there is one name per concept. The null guards on firstLine stay untouched.

Other callers move with this, such as the baseline edge offset and the inline formatter. Any leftover uses of the old accessors still need a look. A test should compare marker x and y for LTR, RTL and a nested first line against the current output.